The codebase is full of lint noise: redundant casts on findViewById results, unused locals and imports, and magic numbers. In PrivacyPolicyActivity, the web view and progress bar lookups carry casts that no longer do anything. Clean these up so warnings drop and real issues stand out.

In PrivacyPolicyActivity, onCreate looks up the web view and the progress bar with explicit (WebView) and (ProgressBar) casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and the IDE flags them. Dropping them leaves behaviour unchanged, because the inferred type is the field's type. The same pattern appears in RashiSignAdapter, Privacypolicy_Action, select_rashi_activity and both recommended-apps activities, so I'm sweeping them together. Those files also get other cleanups: unused locals and imports go, and SDK 23 becomes Build.VERSION_CODES.M.

I'm not adding @SuppressWarnings, because removing the cast is the real fix. One edge case: a layout id that points to a different view type fails in the same way as before, with a ClassCastException at assignment. Nothing new needs a test. A build check that the project still compiles and that the privacy page still loads with its progress bar showing is enough.